The recreation filter tests in WorkMyListsTest build an activity, recreate it and check that a chosen month filter shows on the front tab, but they never shut the activity down afterwards. Leftover live activities can leak into later tests and make results flaky. Each run should end with the activity fully torn down.

Right now filterAfterRecreation chains Robolectric.buildActivity(...).setup().recreate().get() and keeps only the Activity. After the await on the first page's tv_time confirms the month, the method returns with the activity still resumed. Nothing moves it through pause, stop and destroy, so its fragments, pagers and any background work that await relies on probably stay alive into the next test. Because the controller object is thrown away inside the chain, there is no handle left to finish the lifecycle.

I'll keep the ActivityController from buildActivity in a local of type ActivityController<? extends Activity>, which needs an import. I'll get the screen from it with the same setup().recreate().get() chain, and after the await I'll call pause().stop().destroy() on it. This goes in the shared helper, so every test that uses it gets the cleanup, rather than each test tearing down on its own. One edge case: if the await fails, the teardown is skipped. That is acceptable, since the test has already failed. Wrapping the body in try/finally would also cover that path, but it isn't needed here. Test behaviour and assertions stay the same; only the cleanup is new.